The potion attribute applicators keep the calculator's result for the potion level in a local named `obj`. The name says nothing about what the value is, so the amplifier arithmetic is hard to follow. Rename it to say what it holds, and keep behaviour exactly as it is.

In AttributeApplicatorPotion, the cached final value is cast to int and capped at maxPotionLevel. It is then passed to the attribute's calculator through calculateModifiedValue(finalPotionLevel, 0), and the result is stored in an Object named `obj`. That `obj` is cast to int and reduced by one to give the PotionEffect amplifier. The comment already says a calculated 3 gives amplifier 2, but the name `obj` hides that this value is a level. I will name it `calculatedLevel`, which is what the comment describes. The cast and the minus one stay exactly as they are.

AttributeApplicatorHealthBoost repeats the same pattern and needs the same rename to stay consistent. In NBBPlayerDataOld, the unclear `ttt` compound becomes `cacheTag` in both the read and the write paths, so the two still match. Behaviour does not change. Existing tests on amplifier values and on NBT round-trips should pass unchanged, and compiling is the main check.